A topic comment can only be filled in from server JSON. Code that builds one locally, for example to show a reply with its voice clip or photos, cannot set the audio, duration or photos, and cannot read which comment it replies to. That should be possible.

TopicCommentVO keeps its photos as raw JSON text in `photos`, just as the server sends them. `getPhotoList` parses that text on each call and returns an empty list when it is null or empty. There is a `replyUserName` setter, but there is no way to set `audio`, `duration` or the photos, and no getter for `replyCommentId`. The ApiManager work probably needs these to assemble comments and read reply links, but that caller still needs a look.

I will add plain setters for audio and duration and a getter for the reply comment id. I won't give the photos a separate list field, because then two copies could drift apart. Instead the photo setter serialises the list back into `photos` with fastjson, so `getPhotoList` keeps a single source and reading back returns what was set. An empty list becomes "[]" and reads back as empty. A null list would be stored as the text "null", and parsing that probably gives null instead of an empty list, so I need to check that case. Tests should cover the photo round trip, the empty list, and the reply id getter.